In LaneClosedAction's invoke, the Boolean callback argument is unpacked into a local named `z`. A reader can't tell what it means when it's passed to showLaneClosedAlert. The local should get a name that says what the flag is. Behaviour must not change.

Right now invoke takes a CitsLaneClosed and a Boolean. It unboxes the Boolean into `z`. If the lane-closed object is non-null, it fetches the AlertNotifier from ConfigAccess.getAnalyticsConfig() and calls showLaneClosedAlert with the context, the object and `z`. Otherwise it falls through to Intrinsics.checkNotNullParameter. The only thing wrong is that `z` carries no meaning. The flag is probably whether the closure alert is currently active, so I'm renaming it to `active` in both places it is used. The same cleanup is going into other handlers, for example PermissionResultHandler, where `str` and `booleanValue` become `permission` and `granted`.

This is a pure rename. I'm leaving the null check, the unboxing, the cast and the call order alone. That includes the p1 and p2 parameter names, even though Java does not make them part of the overridden Function2 signature. No test should change. Existing tests of the alert path, if there are any, should pass unchanged. The one case to confirm is that a null laneClosed still reaches the parameter check as before.